The home screen of the wallpaper app only shows its empty layout. The sections of wallpapers the splash screen stored never appear. The search box does nothing, and a wallpaper can't be opened from home. The rating dialog also has nowhere on the screen to keep the stars the user picks.

Home should show one row per section, in the stored order. Searching a title, with case ignored, should open that wallpaper. Tapping a wallpaper should open its images in the slider, and if there is nothing to show the user should get the "no wallpaper found" message. Without this, the main screen is unusable.

Right now HomeDrawersActivity is almost empty. It extends AdBaseActivity, keeps the static DEFAULT_MODE, reports its screen id and calls setContentView with R.layout.activity_home_drawers. Nothing reads the stored content, fills the RecyclerView, listens to the search views or opens a wallpaper. The helpers around it already expect more than that. HomeDrawersInitTask builds a DrawerAdapter and hands the activity in as its clickedListener, and HomeDrawersCallbacks writes the rating bar's value into a field on the activity.

So the activity needs to hold the state those helpers touch and implement the type they pass it around as. AdLoader is a bare interface that the rows only forward, so implementing it costs nothing. The activity also needs these fields:
- a binding
- wallpaperMap, mapping each title to its single images
- drawerMap, mapping each drawer name to its groups
- categorizedWallpapers
- a drawer toggle
- rating, which HomeDrawersCallbacks will now assign instead of userRating

For the views I'll use a HomeDrawersBinding rather than scattered findViewById calls. It gives typed fields for the title, search field, search button and recycler view, and its inflate fails with the name of the first missing id, which is easier to debug than a later null. onCreate will set a LinearLayoutManager on drawerRecyclerView and attach EditorActionListener(this, 1) and DrawerClickListener(this, 0). I still need to check that those two listeners route into performSearch. Loading lives in refreshUi, which runs HomeDrawersInitTask(this, 0). That way the same path can rebuild the rows later, for example after ads are removed, instead of duplicating setup.

Opening a wallpaper needs care about how the slider gets its data. StaticWallpaperSliderActivity reads its list from WallpaperManager2.getSharedInstance().wallpapers, not from the intent. Putting the images into a parcelable extra would not reach it, so I assign the shared list and pass only POSITION and KEY_TITLE. The home rows store null entries as ad slots, and those must not become slider pages, so openSlider copies only non-null images. If the copy ends up empty, the user gets the no_wallpaper_found_for_this_category toast and the slider does not start.

Edge cases:
- Search text is trimmed, and an empty query does nothing.
- Titles are compared with equalsIgnoreCase, and null keys are skipped.
- If wallpaperMap is still null because loading hasn't finished, search falls through to the toast and openWallpaper treats the images as null.
- On a match the search field is cleared before the slider opens.
- openWallpaper uses the wallpaper's own title for the slider, falling back to the category name and then to the source string.
- onDialogDismissed resets rating to zero so the next rating dialog starts empty.
- requireBinding throws when no view exists yet.

Other files have to change along with this one:
- HomeDrawersCallbacks has to switch to rating.
- The adapter setup in HomeDrawersInitTask moves to the field names items, activity, drawersMap, listener and adListener.
- The binding class and the AdLoader interface have to exist.

Tests should cover:
- A case-different title match opens the slider with nulls filtered out and the shared manager list set before the start.
- The extras carry the position and title.
- An unknown title, or a wallpaper whose images are all null, shows the toast and starts nothing.
- Dismissing the dialog zeroes the rating.